The shared icon helper in UiHelpers offers only a few filled Material icons: arrow back, history, error outline and pause. The player UI needs a "forward 10 seconds" skip icon and cannot get one today. It should be reachable from Java callers the same way the existing icons are. Like the others, it should be built lazily once and shared, so screens that never show it pay nothing and screens that do all reuse one instance.

UiHelpers keeps each vector icon as a private lazily built value, made by the icon helper from a name such as "Filled.Pause" plus its path data. Each one is exposed through a @JvmStatic accessor that returns the A0.h_2 type, so Java code can call arrowBackIcon(), historyIcon(), errorOutlineIcon() or pauseIcon() without going through the object's INSTANCE field. No skip-forward icon exists, so a control for jumping ahead ten seconds has nothing to draw. I'll follow the same pattern: a lazy forward10 built with the name "Filled.Forward10" and the standard Material path data, which draws the circular arrow and the "10" digits, plus a @JvmStatic forward10Icon() returning that value.

Another option is a public static field that callers fill on first use, the way b_2 holds its delete and expand icons. That pushes caching onto every caller and invites racing initialisation, so keeping it inside UiHelpers with by lazy is cleaner and matches its neighbours. The path string is long and needs careful copying; one wrong sign or missing "z" gives a broken glyph with no error. Call sites in the player screen still need to be wired to the new accessor, which I should check. A test should confirm that forward10Icon() returns a non-null image named "Filled.Forward10" and that repeated calls give the same instance.